The click listener on the ride time filter row in the ride match alert notification settings screen is named RideMatchAlertClickListener2. That name says nothing about its job and is easy to mix up with RideMatchAlertClickListener on the update button. It should get a name that reflects the time filter, so readers can tell the two apart.

Right now the fragment attaches two listeners in the same block: unnamed.RideMatchAlertClickListener on updateBtn and RideMatchAlertClickListener2 on rideTimeFilterRl. The "2" suffix only numbers the class; it carries no meaning. Anyone reading the setup has to open the class to learn that it handles the ride time filter row. The class just holds a final reference to the fragment, passed in through its constructor, and implements View.OnClickListener. I am renaming it to RideMatchTimeFilterClickListener, which matches rideTimeFilterRl and fits with the neighbouring RideMatchTimeObserver.

This is purely a rename. The class moves under its new name with the same fields and constructor, so the click behaviour stays the same. In this fragment I only need to change the import and the construction site. Other callers of the old name probably do not exist, but I still need to search the project to make sure none are left. There is no new logic, so no test is needed beyond the project compiling and the filter row still responding to taps.